The tests for the video result in the material editor stop too early. The share test only checks that the post page is launched with an intent carrying the saved video's path. It never checks that the post page actually shows that video as a video. The mobile-data test ends once the file is downloaded. It never checks the result page's own save button, which should hand the file to the gallery and tell the user where saved material lives. Both user-facing outcomes should be covered so that regressions in them get caught.

At present the share path in the video edit test clicks share_btn, then picks the Bi community entry in the latest dialog. It takes the next started intent for PostMomentActivity and reads the "ext_post_selected_resource_bean" serializable extra as a list of PostSelectedResourceBean. It then checks that the first entry's mPath equals the saved video file and that the file exists. That proves only how the intent is built. If PostMomentActivity misreads the extra, drops it, or treats the item as an image, the test still passes, even though the user would open an empty or wrong post page.

I'd rather assert on what the user sees. I can build the activity from that same intent with Robolectric.buildActivity(...).setup(), find the selected_file_gv GridView, and take item 0 from its adapter. Then I check that its mType is 2 (probably the video type), that its mPath is the saved file, and that the file exists on disk. This ties the test to what the page actually shows instead of the extra's key name. The cost is a dependency on the grid's id and on its adapter returning PostSelectedResourceBean items; I still need to confirm that in the activity. Casting the adapter item relies on that. If the adapter wraps the items differently, the test fails loudly, which is acceptable.

The mobile-data test currently stops after the confirmed download writes the file and the file contains the typed text. Its name promises the file is handed over, so I'm renaming it to say it is saved to the gallery, and I'm extending it. After the download, I click save_btn on the fragment's view. I then assert that the latest toast reads "已保存成功\n可在【我 - 已保存素材】中查看~". I also assert that among the application's broadcast intents there is an ACTION_MEDIA_SCANNER_SCAN_FILE whose data is Uri.fromFile of the video file. This mirrors the check the earlier test already makes for the save-then-share flow.

I need to import GridView. The test already relies on ShadowToast, RuntimeEnvironment, Application and shadowOf; I should check those imports are present. The exact toast text matters, because the product promises to point the user to the saved-material section. Matching the whole string, including the newline, pins that promise down.